When several downloaded videos are selected for deletion, the "File(s) successfully deleted" snackbar appears even if a file was not actually removed. Users get false confirmation. The success message should only appear when a video's file really was deleted.

Today the selection loop calls deleteAVideo for each selected video, passing the vimeoID, the activity's filesDir and the non-null _id. The trailing callback ignores its input and always sets mainViewModel.showSnackBar to the success Triple. So a failed file removal still reports success. The callback is probably handed a Boolean saying whether the file was removed. I would check deleteAVideo's signature to confirm that, since the fix depends on it.

The smallest fix is to name that Boolean isDeleted and set the snackbar only when it is true. A failure then shows nothing rather than a separate error message, which keeps the change narrow. The snackbar is still set once per successful deletion. With a mixed selection, any single success still shows the message. The `_id!!` assumption is unchanged. A test should check that a false result leaves showSnackBar untouched and a true result sets the success Triple.